MagiskHelper no longer builds against the current lib3c_root root helper. The helper's public methods now go by different names, so every call here for chmod, remount, delete, copy, SELinux label, chown, running a command, mkdirs, creating a file and writing a file fails to resolve. Other callers in the app are being moved over too. MagiskHelper needs the same update so that installing a file, either into the Magisk module or straight into /system, and creating the module itself work exactly as before: same order of steps, same arguments and same combined success result.

The install routine first makes the source file world-readable with 644. It then asks isModuleInstalled whether to target the Magisk module. If not, it remounts the destination read-write. It deletes any existing target without counting that result, then copies, applies the system_file SELinux label, sets 644 and chowns to 0:0. When the target folder is new and is not /system itself, it sets 755 and 0:0 on that folder. Outside the module case it remounts read-only at the end. isModuleInstalled falls back to running "mount" as root and looking for a line containing "magisk/modules". Module creation makes the directory, creates the auto_mount flag, writes module.prop and config.sh, and then sets 755 and 644 permissions. Every step goes through lib3c_root.

The problem is only at the call sites. lib3c_root's methods now have short names, and the descriptive ones this file uses no longer resolve. ConnectionTask, CachedDatabaseHelper and lib3c_widget_prefs are switching to the same names: C for running a command, f for chown, e for chmod, A for delete, p for the root check. MagiskHelper must follow so the project compiles. The mapping I use here: chmod goes to e, remount to y, delete to A, copy to g, chcon to c, chown to f, runCommand to C, mkdirs to t, create to I, and writeFile to h.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two spellings of one API, and callers elsewhere would drift between them. Since the other call sites are being edited directly, I'll edit this file the same way. The calls map one to one, and the arguments stay in the same order. That holds for the four-argument chmod, the five-argument chown with its two leading booleans, and the two-argument command runner.

The one call whose shape changes is creating auto_mount. The old create took the path plus a true flag; the new I takes only the path. I need to confirm that I still works with root rights on the module directory. If it does not, result will quietly go false for every new module. I also keep the existing result handling. Only copy, chmod, chown, mkdirs, create and writeFile feed into result. The delete and the chcon label stay uncounted, as the existing comment states for delete, and the read-only remount stays guarded by !installedAsModule.

The other callers are not uniform. Firewall and NetworkUsage, for example, are moving to names that differ from the ones here. So I can't assume a single rename table for the whole project. Each file still needs a look against lib3c_root's actual signatures, and the full build is the first check. I also want to confirm that C still returns null on failure, because the mount scan checks for null before iterating.

A test should pin down behaviour rather than names. In the /system branch, the remount read-write comes before the copy and the read-only remount comes last. In the module branch, no remount happens at all. The deleted target's result never affects the return value. A new parent folder gets 755 and 0:0, but /system is left alone. The mount fallback reports true when a line contains "magisk/modules". Module creation returns false if any of the directory, flag file, prop file, config script or permission steps fails.